The banner flow controller's `o2` field is called `s`. That name says nothing, and at least one caller stores it in a local named `showTask`. In reality it is the task that gets stored and handed off for reloads and retries. Readers tracing the error and retry paths can't tell what is being scheduled. The field, every place that uses it, and the related comments should name it for what it does. Constructor parameter names should also match the fields they fill. No behaviour change.

Right now `f0` holds `public final o2 s = new o2(1, this)`. In the error handler `n`, error kinds 6 and 7 pass `s` to `appBackgroundDetector.a("Auto-retry", …, 30000 ms)` when `networkMonitor.a()` is true. Kinds 3–5 store `s` in `k` and pass it to `b_3.a`. Elsewhere, `g0` puts it in `l` when `b_3.c > 0`. The callback inside `f0` and the Kotlin `l0` both set `k` and then call `b_3.a` with it, and one of them labels it `showTask`. All of these uses are the same scheduled reload, so I'm renaming the field to `reloadTask`. I'm not inventing a new type or wrapper, because the object itself is fine and only its name misleads.

Since the field is public, every reference has to move together: `n`, `g0`, `l0`, and `f0`'s own callback. Any other reference the compiler finds needs the same edit. The comments in `n` that say "the same request s" get the same wording change. While I'm in these files I'll tidy the constructor parameters. In `n` and `v`, `owner` becomes `target`, and in `z`, `type` becomes `kind`, so they match the fields. `z`'s comment wording changes to match. In `l0`, I'll drop the `AtomicReference` local and its import and call `owner.k.set(task)` directly. The set-before-hand-off ordering must stay, because the comments rely on `k` already holding the task if `b_3` runs it at once. Nothing about behaviour should change. A test should confirm that kinds 3–5 still leave `k` equal to the task passed to `b_3.a`, and that the auto-retry still uses the 30-second delay.